In the socket switch list, tapping a row's power button sometimes acts on the wrong socket. This happens after scrolling, when a recycled row shows a different device. Also, single-channel sockets sometimes toggle to the wrong state because the toggle reads a raw per-channel status, not the socket's own overall status. Tapping power should always control the socket shown in that row and flip its displayed state.

In the adapter's getView, the power button's position tag is set only inside the branch where convertView is null, together with the click listener and loadData. A recycled view keeps the tag from the position it was first inflated for. setItem then rebinds the visible content to the new position, but the click handler still reads the old position from the tag. That explains the wrong-device toggles after scrolling. I want the listener setup and the status fetch to stay inflate-only, but the tag has to be refreshed on every bind. So I'll set it right after the holder is fetched from convertView, before setItem, and update the comment to match. Setting the listener again on each bind would be harmless, but it isn't needed because the listener is the adapter itself.

In the toggle path, a single-channel socket with SocketExtendData decides the new state from getItemsPowerStatuses().get(0). That can disagree with the status the row shows. It would also throw if the list is empty. I'll use getSocketChiefPowerStatus(device) instead, which is probably what the UI displays, so the toggle flips what the user sees. Flag 1 and the multi-channel branch stay as they are. Tests should pin down two things. A recycled row's power tap must target the newly bound position. A single-channel socket whose chief status is ON must switch OFF, whatever its first channel entry says.